Event codes posted on the event bus are bare integers scattered across activities, for example 6 for the history measure selection. It is hard to see what each number means or to keep senders and listeners in step. We want named, shared codes used everywhere.

In the history measure dialog, once the user confirms, the selected measureList and hisDataTypesBean are posted with a hard-coded 6, and then the dialog finishes. Many other activities do the same with their own numbers: 16 for the name change, 31 for login success, 39, 44, 46, 5, 37 and others. Nothing ties a sender's number to the subscriber that switches on it. A typo or a clash between two meanings would pass silently. Reusing the same literal in many places hides intent.

I'm moving these to named constants in a central EventCode class in the constants package and importing it here. For this dialog I use DEVICES_HISTORY_MEARSURE_SELECT. The spelling is odd, but it matches what is defined. Each constant must keep the exact integer it replaces, here 6, or subscribers will stop matching. The receiving side probably still compares against literals and needs a look so it can use the same constants. A test should confirm that each constant equals its old value and that the selection still reaches the listener.